In the activity-search screen, the method that looks up activities by a code takes its input under the name `msg`. The value is really the code sent to `/huodong/Search`, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `getListDataByCode(String msg)` builds a `GHttpLoad<Integer>` against `/huodong/Search`. It passes `msg` straight into `addParam("Code", msg)` alongside `ActType` set to 1, then shows the refresh spinner. Nothing about `msg` is a message. It is the code the user is searching by, and the method name already says "ByCode". The mismatch invites someone to treat it as display text. This is one step in a broader cleanup of misleading local names, alongside similar renames in other classes, such as `age` to `sex` and `addActivity` to `task`.

I'll rename the parameter to `code` and update its single use in the `Code` param. It is a parameter name only, so callers, the request fields and the endpoint are untouched, and no other file needs to change. Nothing at runtime differs, so there is no new behaviour for a test to pin down. A build check is enough, plus a quick search to confirm no other reference to `msg` remains inside the method body.